Loading the anchor center data from the bundled anchor_center.json asset never closes the JSON reader or the asset stream beneath it. Each load leaks a file handle, which adds up when the screen is opened repeatedly. The reader should be released once parsing is done.

Right now the model opens the anchor_center.json asset into `in`, wraps it in an InputStreamReader and then a JsonReader, and hands that to Gson to fill `anchorItemBean`. Nothing closes the JsonReader afterwards, so the reader and the asset stream it wraps stay open. That is a leaked resource on every load. Gson reads eagerly into the bean, so the reader isn't needed after `fromJson` returns.

I'll put the JsonReader in a try-with-resources block that holds the Gson parse. Closing the JsonReader also closes the InputStreamReader and `in`, so I don't need a separate close for the stream. A try/finally would work too, but try-with-resources is shorter and still closes when `fromJson` throws. Any exception still goes up to the surrounding handler as before. The loop over `getAnchorItemBeanList()` stays outside the block, because it only uses the parsed bean. A test should check that parsing still produces the same item list, and ideally that the underlying stream is closed afterwards.